The expire page suffix is built with the platform file separator. On Windows this yields a backslash, which breaks anything that uses the suffix as a URL path. Separately, the loop that applies pending setting values fails when a key has no entry in the key-to-value mapping. Both should work without errors on every platform.

Today expireFileSuffix is built from File.separator plus "expire.html", so on Windows it becomes "\expire.html". The comment near the TEMP_HTML_DIR handling treats it as a file-path piece. But the suffix is probably used where a URL is expected, and a backslash there is wrong. I'll build it with a plain '/' and reword the field comment to say it is a URL slash. The TEMP_HTML_DIR comment then should no longer name expireFileSuffix as one of the appended path names. I still need to check any caller that joins the suffix onto tempHtmlDir to form a filesystem path. Java on Windows generally accepts mixed separators, so that probably still works, but it needs a look.

In the pending-values loop, keyByValue.get(key) can return null. The null is then passed to settings.getProperty, which fails on a null key, so tokenize and setElementAt never run. Skipping such keys is the smallest fix, and the other keys are still processed. A test should pin two things down: the suffix starts with '/' on any OS, and a pending key with no mapping is skipped without an exception.